In ListFile, the field that holds the running thumbnail loader is named fileThread, but it holds a ThumbLoader, not a file thread. The name misleads anyone reading the scroll, menu, message and shutdown code, and the tests that wait on it. It should be named after what it holds.

ListFile declares ThumbLoader fileThread, and several places work with it. MoreMenuListener and ScrollListener create and start a ThumbLoader in it. ScrollListener joins it when scrolling starts and clears it afterwards. MessageHandler sets it to null once thumbnails arrive. ListFile's shutdown path joins it and clears it. The name fileThread sits next to downloadThread, which holds a FileDownloader, so a reader easily takes it for the file download or file-listing thread. I'm renaming it to thumbLoader, matching its type. I prefer that over a name like thumbThread because the other fields, such as cameraCommand and webcamInfo, are named after their types.

This is a pure rename, and behaviour stays the same. Because the field is package-visible, every reference has to change together: ListFile, MessageHandler, MoreMenuListener, ScrollListener and FileListTest. FileListTest polls the field in waitFor to learn when loading has finished. I'm only updating those polls, since the existing assertions already cover the behaviour once the tests compile.